The password-setup screen's Compose code does not line up with the Compose, Material and shared UI libraries the app now builds against. It calls members with short, unclear names for layout, padding, theme colours and node updates, and it uses the old generic icon button and header text for the back arrow and the heading. The screen should build against the current library APIs and use the app's shared back button and heading. The layout and behaviour must stay the same: full-size padded column, fields, requirement list and full-width submit button.

Today the screen gets its background from the theme colours through a member called `n()`. It builds the scaffold with `ScaffoldKt.a` and draws the navigation icon with `IconButtonKt.IconButton`. The content column is sized and padded through `SizeKt.l`, `PaddingKt.i` and `Dp.q`. Its arrangement and alignment come from `arrangement.e()` and `alignment.g()`. Node properties are written through `Updater.a`/`Updater.c`, and children are materialized through a `SkippableUpdater` wrapper. None of these short names says what it does, and they do not match the Compose artifacts the rest of the module is moving to. The fragment that hosts this screen is also switching its imports to the real `kotlin`, `androidx` and accompanist packages, so this file has to follow.

I want every call here to resolve to a named API with obvious intent. The scaffold background becomes the theme's background colour. The outer column fills the size, is padded by 16 and uses space-between vertically with horizontal centring. The inner fields column is spaced by 16 and start-aligned. The requirement list keeps only top padding of 32, and the submit button fills the width. The back icon becomes the app's shared back button, with the same argument shape and the same remembered `onBackClick`. The heading becomes the shared heading component, still fed title and subtitle from the translations provider on each composition.

I could call the Kotlin top-level functions straight from Java. But `padding` and `spacedBy` take `Dp`, which is a value class, so from Java their JVM names and default-argument bridges are awkward. `Updater.set` and the materializer wrapper are inline or value-class based too. So I'll put one small Kotlin-side helper behind a stable Java-facing surface. It will take plain floats for dp, provide `$default` variants with the same mask convention, and expose `set`, `materialize`, `spacedBy` and the `Scaffold` entry point. The call sites then keep their exact argument lists and change flags, which lowers the risk of shifting group keys or skip behaviour.

There are edge cases to keep equivalent. The default masks must stay the same. For the requirement padding, mask 13 leaves start, end and bottom defaulted and sets only top. The fill helpers keep mask 1 with fraction defaulted. The `composed` call used to rely on the default inspector info, so passing `NoInspectorInfo` explicitly has to mean the same thing, and `ImePaddingModifier` must still be evaluated during composition. The updater now uses the composer directly, so `set` must still write only when the value changes. It also has to stay between `disableReusing` and `enableReusing`, and the open and close order of groups and nodes for both columns must stay the same.

Other pieces have to land with this. The requirement list composable needs a Kotlin source whose JVM class name stays `PasswordRequirementsKt`, so that the Java call with modifier, list, composer, 64 and 0 still links. The shared back button and heading must exist with the parameter orders used here. The hosting fragment's imports and state type change as well. What the other screens already migrated use for these helpers still needs a look, so I can stay consistent with them.

For tests, a Compose UI test should render the screen with a sample state. It should check that the translated title and subtitle appear, that tapping back sends the back event, and that both password fields and each requirement row show up. The submit button should respect `submitEnabled`/`isLoading` and send one Submit event per tap. A layout assertion that the button spans the padded width would catch a wrong fill or padding mapping.